The sequence helpers depend on unclear base classes (g_2, j_2) and short helpers such as Intrinsics.f instead of the standard Kotlin runtime. That makes them hard to read and ties them to odd internals. They should build against the stock kotlin.sequences and Intrinsics API, with the same behaviour.

IteratorSequences currently extends g_2 for no visible reason. Its null checks go through Intrinsics.f. It checks for and builds ConstrainedOnceSequence, and it uses Sequence with no import, so both names probably resolve to local or inherited types. I want it to be a plain abstract class that imports kotlin.sequences.Sequence. The null checks should call Intrinsics.checkNotNullParameter, and the class should use the fully qualified kotlin.sequences.ConstrainedOnceSequence. Plain Intrinsics.f calls in other files probably get the same renaming. I qualify the class instead of importing it, so nothing can clash with a same-named type in this package. The behaviour has to stay the same: asSequence still hands back one shared iterator wrapped by constrainOnce, and an already constrained sequence is still returned as is, so wrappers never stack.

Other files move too. SequencesKt forwards to kotlin.sequences.SequencesKt. Its joinToString stops passing mask and marker along, and that comment needs fixing. DropSequence drops DropTakingSequence. I should check that ConstrainedOnceSequence is reachable from this package, since Kotlin may keep it internal. A test should pin three things: a second iteration of asSequence throws, constrainOnce on a constrained sequence returns the same instance, and a null argument fails.